The award-result detail model doesn't match the rest of the code. It uses the unclear `z` type and its `u` operator. Its method is named `getAwardResultDetail`, but the contract declares `requestDetail`. It calls an API method that no longer exists. It needs to compile against the contract and API again, and read plainly.

Right now `AwardResultDetailModel` imports `io.reactivex.z` and returns `z<BaseEntity<AwardResultDetail>>` from `getAwardResultDetail(gid, pid)`. It calls `getAwardDetail` on `SportsResultApi` and chains `.u(...)` with a `Function<ResponseBody, BaseEntity<AwardResultDetail>>`. The contract interface now declares `Observable<BaseEntity<AwardResultDetail>> requestDetail(String gid, String pid)`, so the `@Override` no longer lines up. `SportsResultApi` now exposes `getGuoguanData(gid, pid)` returning `Observable<ResponseBody>`. That endpoint fills both `{pid}` slots with the same value.

I'll switch the import to `io.reactivex.Observable`, rename the method to `requestDetail`, call `getGuoguanData`, and use `.map`. That matches what the sibling models (history, sports, trend) are getting. I'm not adding an adapter that keeps the old names, because the contract is what the presenter calls. The XML parsing inside `apply` stays as it is. The presenter probably still calls the old name and needs a look. A test should check that a given gid and pid reach `getGuoguanData` unchanged, and that the parsed `BaseEntity` comes out the same as before.